BOM version filtering gives the wrong answer when a version takes effect exactly at the search time. The validity check marks such a version as not effective, although the other checks in the same class treat the start date as inclusive. The "closest version" lookups can also drop an exact-match version in favour of an older one. The exact-start case should count as effective everywhere, and the closest version should be returned.

The validity check in the per-version loop tests `searchTime.before(invaliddate) && searchTime.after(effectdate)`. Both bounds are strict, so a version whose `effectdate` equals `searchTime` is put into `retMap` as false. The comment there already admits this differs from the rule the other checks use, effectdate <= t < invaliddate. I will keep the strict `before(invaliddate)` upper bound and make the lower bound inclusive with `!searchTime.before(effectdate)`, then update the comment to say this check matches the others. A null date still throws, as the comment says, and I am not changing that here.

The two "nearest effective version" loops have a related flaw. They compute `betweenTime = longSearchTime - longEffectTime` and treat `timeTmp != 0` as meaning "a version is already recorded". When a version starts exactly at the search time, `timeTmp` is set to 0, so the guard does not stop the next version, and that version overwrites the exact match even though it is farther away. `retVerId` is a better marker for "nothing recorded yet". I will switch both loops to `retVerId != 0` and fix their comments. This relies on real version ids never being 0, which is probably true for generated ids but still needs a check.

Tests should cover three cases. A version with `effectdate == searchTime` must map to true. In both lookups, an exact-start version followed by an older one must still win. A single-version list must still return that version.